The USPS zip code converter loses log messages. Errors found during a conversion are sometimes logged from the background thread and sometimes not logged at all. When several progress messages arrive together, only the last one appears. A read that returns fewer characters than a full record, even in the middle of the file, silently ends the scan, and a truncated last record is never reported. Choosing Convert twice starts two conversions writing the same CSV. Clear leaves a stale list on screen. Every message should appear, and a short final record should be reported.

Inside ConvertWorker, convertZipCodes mixes two ways of reporting. The final count goes through publish, but the missing-file, open-failure and IOException messages call addLog directly. This method probably runs from doInBackground, so those calls touch the Swing list model off the event thread. process makes things worse: it takes only the last element of chunks and drops the rest, so a batched error can vanish behind "N entries written." I will route every message in the worker through publish and have process log each chunk in order. That fixes both the threading and the lost messages.

The reader has a deeper problem. nextFileZip does one rdr.read into a USPS_RECORD_SIZE buffer. Reader.read may return fewer characters than asked even mid-file, and any short read is treated as the end. I'll keep reading into the same buffer at offset n until it is full or read returns -1. That leaves a partial record only at real end of file. The loop condition needs care. It starts only when the first read got something (n > 0) and the record is still short, and it stops as soon as m goes negative. Since the requested length is always positive, read blocks rather than returning 0, so the loop cannot spin.

A partial record or a read error still ends the scan, and the reader keeps an errMsg for it. The main loop, though, never looks at that message. In the branch where readLine returns null, after writing the held zcurr and counting its cities, I'll fetch zrdr.getErrorMessage() and publish it if it is non-null, before closing. It comes just before the "entries written" line, so the count stays the last log entry.

Convert can be chosen while a worker is still running. The outer convertZipCodes creates a fresh local ConvertWorker every time, so two workers can write the same fileCsv at once. I'll keep the worker in a field. If it exists and is not isDone, I'll log "Conversion is already running" and return. I could instead disable the menu item while a worker runs, but that needs re-enabling on completion and covers only one entry point. A guard inside the method covers every caller. This guard runs on the event thread, so calling addLog there is fine.

The clear command empties logModel and then builds a new JList on the same model without placing it anywhere. The scroll pane keeps showing the old list, and logList no longer refers to what is on screen. Dropping the new list would also work, since clearing the model is enough. I'd rather keep logList pointing at the visible component, so I'll install the new list with logScroll.setViewportView.

The test should pin down the partial-record path. After valid records, append a record cut to 50 characters. The CSV should still hold the six lines from the complete records, the last log entry should still be "6 entries written.", and the entry just before it should be the reader's message, "Partial record read - 50 instead of 129". That checks three things together: a truncated tail is reported, nothing before the count is lost, and batched messages all reach the log. Other classes in the project are changing alongside this, but none of them affects this file.